The connection details screen gives callers no way to show a section's flyout on the map when all they have is the section's id. Some dispatch paths (DispatchRunnable4) know only an entry id. They need to open that section's flyout, or close the flyout when the id is missing or names no section of the current connection.

Today the screen shows a section on the map only through the map view model, given a full Connection and section object. An id-based dispatch path such as DispatchRunnable4 therefore has to look up the current connection itself, with no guarantee it picks the one this screen shows. I am adding a public method on the screen that takes a nullable id. It reads currentConnection and resolves the id with getSectionById. It then calls selectConnectionSection with the same flags this screen presumably uses for its own selections; that still needs a check.

Edge cases come first. If there is no current connection, the id is null, or the lookup finds nothing, the method clears the selection with setSelectedSection(null) rather than leaving a stale flyout open. The mapViewModel may be null, so both calls are null-safe. Tests should cover a valid id opening the flyout, and null or unknown ids, or no connection, clearing it.